The XML comparison helper in ToolsUtils is meant to tell whether two store configurations match. It looks for a store class on the wrong element, so stores of different classes can wrongly compare as equal. The check should use the class-name of the metadata-store element each store holds.

Right now the comparison reads the "class" attribute straight off node1 and node2. In these store configurations the class is not on the outer store element. It is the "class-name" attribute of the metadata-store element nested inside. DOM returns "" for a missing attribute, so both sides probably yield "" and the class test always passes. Only the property name/value pairs then decide the result. So a file store and a database store with matching properties count as the same. I will take the first element from getElementsByTagName("*") on each node, which in document order is the first child element, and compare their "class-name" values. I will also update the Javadoc to match.

The property comparison stays as it is, still searching all descendants. One case still needs a look: a store element with no child element gives a null item(0), and the getAttribute call on it would then fail. A test should cover two stores that differ only in class-name and expect no match. It should also check that identical class-names with equal properties still match.